The call manager is full of bare numbers: retry delays and limits, the call-filter and user-join timeouts, the default 1920x1080, 30 fps, 3000 video encoder settings, the room-creation result codes 0 and 409, the screen-share failure reason 1001, and the 3900-byte limit on custom command data. Readers have to guess what each one means, and the same value can drift if it is edited in one place but not another. Each value should have a clear name so the code explains itself and is easier to maintain. Behaviour must not change at all.

The call manager is full of unexplained literals. A reject scheduled after a mismatch fires after 200L. The notifyDecisionCallStart retry runnable re-posts itself every 200 ms while mTryTimes is below 5. Incoming-call filtering holds the notification for 5000L. A checkUserJoined probe is scheduled 20000L after an answer in state 3. onCreateRoom treats statusCode 0 and 409 as the two non-failure results. Both screen-share callbacks report a failure event with reason 1001 when result is non-zero. sendCustomCmd rejects data longer than 3900 bytes. Non-TV devices call setVideoEncoder twice with 1920, 1080, 30 and 3000. Comments in places explain a few of these, but the code itself does not.

The need is readability and consistency, not a bug. The same 200 appears both as a mismatch delay and as a retry interval, and those are unrelated ideas that only happen to share a value. Giving each use its own name, such as DELAY_TIME_FOR_MISMATCH and TRY_INTERVAL, keeps them free to change on their own. By the same logic, the 409 in onCreateRoom is used in both the null-session branch and the failure branch, so one name (RTC_RESULT_EXIST) next to RTC_RESULT_SUCCESS keeps those two checks in step. Both screen-share reports share one reason code, so they should share ERR_REASON_SHARE_SCREEN_RTC_FAIL.

I am keeping the scope narrow: only values with a clear meaning get names. The event IDs 153, 58 and 60, the report type 1, and the trailing encoder arguments 2/1, 0, -1 stay as they are, because I cannot give them a name I am confident in without more investigation. The encoder values become VIDEO_WIDTH, VIDEO_HEIGHT, VIDEO_FRAME_RATE and VIDEO_BITRATE. The other names are MAX_TRY, DELAY_TIME_CALL_FILTER, USER_JOIN_MAX_WAIT and CUSTOM_CMD_DATA_MAX_LENGTH. All of them need to be declared as static finals in the class with exactly the current values.

The edge cases are about keeping behaviour identical. Comparisons must keep their exact form: mTryTimes stays a strict less-than against MAX_TRY, and the length check stays a strict greater-than, so 3900 bytes is still accepted and 3901 rejected. The delays were a mix of int and long literals, so the delay constants should be long, or at least widen cleanly into the postDelayed arguments. The error log in sendCustomCmd still spells out "max is = 3900" in its text. That is harmless now, but it would quietly go stale if the limit changed, so it probably deserves a follow-up to build the message from the constant. The comments that quote 20000 ms and 3900 bytes will also need updating if the values ever move.

Related classes get the same treatment so the whole area reads consistently. MediaManager's default bit rate and fps fields start from named defaults. HwCallSession's encryption key length and its 64-character reason truncation also get names. The values in those classes stay the same too, and any shared values should be checked against each other.

Since nothing should behave differently, tests should pin down the current values rather than new behaviour. I want tests for the following:
- sendCustomCmd accepts exactly 3900 bytes and returns -1 for 3901.
- The decision-start retry posts at most five retries.
- onCreateRoom with a null session deletes the room for both 0 and 409.
- A non-zero screen-share result still reports reason 1001.
- The filter and user-join delays are still 5 s and 20 s.